The message handler and several helper classes are full of redundant code that makes them harder to read and triggers compiler and IDE warnings. There are casts to int on expressions that are already int, casts to short that are promoted straight back to int, and strings built with new String around literals or concatenations. Some locals and loops are never used. I want this noise cleaned up across the project so the byte-decoding and formatting logic is easier to follow, with no change in what any method returns or does.

In the message handler, processMsg computes opcode from header[0] and header[1] with explicit (int) casts. getInt does the same for each of its four bytes, and getShort casts buff[pos] to short before shifting. All of these casts are no-ops. Java already promotes a byte operand of a shift or a bitwise & to int, and the shift result is an int, so casting to short first changes nothing. In getInt each of the first three casts wraps only its parenthesised shift, and the & with the mask is applied afterwards. Dropping the cast keeps that grouping, so the masks still strip sign extension exactly as before. Dropping it from buff[pos + 3] & 0x000000FF also leaves the value unchanged. The opcode and bodyLength expressions keep their current arithmetic; I am only removing the casts.

The second kind of noise is new String("") for IPAddress, filename, name and value, plus the unused isKeyInTrackList flag in the parsing method. Replacing new String("") with the literal "" gives the same contents. The only possible difference is object identity. If anything compares these locals with == instead of equals, the result could change. I should check each use of them in this file before swapping. The flag is declared and never read, so deleting it has no effect.

The same cleanup applies elsewhere. FileInfo's getPeakString, the sibling class with the same method, and Time's three formatters wrap a concatenation in new String, and returning the concatenation directly gives the same text. BarGraph builds valueString the same way. Its unit comparisons use == on strings, and I am leaving that logic alone rather than changing behaviour in a cleanup. Monitor has a loop over params.keys() that reads each key into a local and discards it, so the loop and its Enumeration import can go.

Tests should fix the decoding results before and after the cleanup. getInt needs byte arrays whose high bit is set in every position. getShort needs cases like 0xFF and 0x80 in either byte. The string helpers should be checked for identical formatted output.